The on-site payment test checks the outcome of paying an amount, but it never goes through the screen's real controls. It sets the model's proceed event by hand, so it would still pass if typing on the keypad or sliding the confirmation slider to its end stopped reaching the model. Now that the payment model is also the checks the confirmation slider runs when slid, the test should type the amount on the actual keypad and slide the actual slider. Then a broken wiring between the screen's controls and the payment fails the test, not just a broken payment.

Right now `anAmountPaidOnSiteIsTakenFromTheBalanceAndConfirmed` uses the `typed(2, 0)` helper to get a model with an amount in it. It waits for `sliderEnabled` and then sets `proceedEvent` to a fresh `Event(Unit)`. That is the "pay now" path that PaymentFragmentClickListener and the VAT dialog use. The slider's own path is not used. The model now implements `ConfirmationSliderMotionLayout.SliderCallback.Checks` and has its own `submitEvent` channel, and the test never touches that channel. The keypad is skipped too, so a regression in `KeyboardListener` or in `KeyboardView`'s key wiring would pass unnoticed.

I want the test to join the views to the model the same way the screen does. I build a plain `AppCompatActivity` with Robolectric, and I open the model with an open-amount `PaymentData` for "Gym" using the default employee funding source. I create a `KeyboardView` whose `keyboardListener` is a `KeyboardListener(model)`. I inflate `R.layout.confirmation_slider` as the activity's content and give its `slider_button_motion_root` a `SliderCallback` whose `paymentChecks` is the model. I could add a test-only hook on the model or keep calling `proceedEvent`. I don't, because both skip exactly the wiring I want to cover.

To type, I click the digit keys by their resource ids, `keyboard_button2` and then `keyboard_button0`. I look them up with `getIdentifier` so the test does not depend on generated binding field names. Those names are moving anyway: `KeyboardView` now reads `keyZero.labelView` and similar, and `KeypadBinding` needs a static `inflate` that points at `keyboard_layout_chains`. I probably need to check that those layout ids really are the clickable views. To slide, I call `transitionToEnd()`, wait until `currentState` equals `endState`, and then send an ACTION_UP through `onInterceptTouchEvent` on the `TouchListeningConstraintLayout`. I assume the release is what makes the slider run its checks. I still need to confirm that in `ConfirmationSliderMotionLayout`.

The edge cases are the checks themselves. `agreementAccepted` is true unless the payment details name an "agreement" deductible type and the user has not confirmed it. `selectedItems` falls back to the site's VAT classes. So the stub server's payment details and options need to leave no VAT choice and no agreement pending; otherwise the slider raises `vatMissingEvent` or `agreementMissingEvent` instead of submitting. `submitEvent` is a conflated channel drained in `viewModelScope`, so the submit runs on the main looper. The confirmation has to be awaited, not asserted right away, which the existing `await` already handles.

The test should pin down the whole chain. Typed digits enable the slider. A slid-and-released slider leads to a `ToDirectionsCommand` whose action is `R.id.screenConfirmation`. The amount still comes off the balance as the rest of the test already asserts. I also update the class comment to say the amount is typed and slid to pay.